SizeBoundReplayBuffer currently extends a base class with the unclear name c8_2 and calls super() after a statement. Java rejects that, so the class does not compile. It should extend the bounded replay buffer base class by a readable name and compile cleanly.

Right now SizeBoundReplayBuffer extends c8_2. Its int constructor first logs an error under the "[R8]" tag. It then throws a RuntimeException saying the constructor is missing, and only after that calls super(). Java requires the super() call to be the first statement in a constructor, so this will not compile. The unclear superclass name also hides what the class is. I'll point it at BoundedReplayBuffer, which the sibling SizeAndTimeBoundReplayBuffer classes are being moved to as well. Those currently extend c8_2 and da_2.

I'll move super() to the top and leave the log-then-throw body as it is. Deleting the super() call would also satisfy the compiler, since it is implicit. Keeping it explicit makes the order obvious. BoundedReplayBuffer probably needs an accessible no-argument constructor for this to work, so that is worth checking. The other overrides stay untouched. A test should check that the class compiles, and that constructing it still logs and then throws a RuntimeException with the same message.